The blank-state view's action button cannot be restyled: setting a custom text colour, text size or fixed-width layout has no effect. Callers need to control these so the button matches their screen, long labels truncate cleanly when width is fixed, and default theme colours still apply when no colour is given.

VButtonBlankWrapper extends BlankViewWrapper, and setButtonStyle(int color, int textSize, boolean fixedWidth) is currently not overridden in it, so the styling request never reaches its VButton. VButton exposes its inner TextView through getButtonTextView(), along with setTextColor and setStrokeColor. So I override setButtonStyle there. It returns early when button is null. It applies textSize in pixels only when it is positive. It sets single-line plus end ellipsizing when fixedWidth is true and clears both otherwise.

For colour, a value of 0 means "not specified". A nonzero colour sets the text colour, and it also sets the stroke colour unless VersionUtils.isNewStyle() is true, since the newer style probably draws its outline differently. With 0, I fall back to applyDefaultColor() when useDefaultColor is set. I still need to check that these members exist on the base class. A test should cover a null button, a textSize of 0, fixedWidth toggling the ellipsize setting, and a colour of 0 with useDefaultColor on and off.